MSGModelBuilder no longer compiles against the updated AbstractBuilder. The base builder's buildStart and buildEnd now declare that they can throw CoreException, and MSGModelBuilder's overrides call them through super. The builder must compile again while still propagating those failures to the build framework instead of swallowing them.

MSGModelBuilder overrides buildStart and buildEnd from AbstractBuilder. buildEnd is protected and buildStart is public. Both take an IProgressMonitor, both call super first, and neither declares any checked exception. The base methods now declare CoreException, probably as part of the wider move of these plugins off the old descriptor-based lifecycle. Because of that, the two super calls are unhandled checked exceptions and the class no longer compiles.

I could wrap each super call in a try/catch and log the error, but that would hide a failed build start or end from the builder framework. Declaring the exception on both overrides is cleaner. Widening the throws clause is legal here because it matches the parent. Callers of the public buildStart may need a look, in case any of them call it directly outside the builder framework. The remaining steps after the super calls stay unchanged. A test should check that a CoreException thrown by the base class reaches the caller instead of being swallowed.